The rejection-reasons DTO depends on helpers with unclear names (pe5, sm9) for its constructor null check, its equals comparison and its JSON field mapping. That makes the class hard to read and inconsistent with the other DTOs being cleaned up. It should use the well-known Gson and Kotlin runtime equivalents, and its behaviour must stay exactly the same.

Right now RejectionReasonsSuccessRepositoryDTO marks its field with @sm9("reasonList"). Its constructor guards the argument with pe5.g(reasonsList, "reasonsList"), and equals compares lists through pe5.b. From their usage, these probably mean Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Sibling DTOs such as HistoryTipsDTO, WalletReceiptRequest and SupportDetailsRepositoryDTO use the same pattern and are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I want this class to match them.

I could instead give the unnamed helpers readable aliases. Pointing at the real library types is better, though, because Gson only honours its own annotation. I still need to confirm that Gson and the Kotlin stdlib are on the classpath. The key string "reasonList" must stay exactly as it is, even though the field is reasonsList. ToStringUtils is out of scope and keeps its import. A test should check three things: JSON with a "reasonList" key fills the list, a null constructor argument throws, and two instances with equal lists compare equal.